The home screen fragment no longer builds. Its theme calls use a different set of method names from the ones the rest of the launcher now calls on the theme manager. The top widget, the orbit hub and the app drawer's theme receiver already use the current API. The home fragment still calls the old names, and it also refers to two helper runnable classes by outdated names. I want the home screen to compile against the current theme manager and helper classes and to behave exactly as before: same themed and unthemed weather icon, dock sockets, torch tint and hub theming.

The home fragment reaches the theme manager in several places. It toggles the weather icon in the two static show and hide paths and in the child-fragment switch. It draws the dock socket backgrounds in the static applyTheme, skips tinting when a theme is active, keeps the torch icon's own colors for a themed non-night icon, and applies the hub theme at the end of view setup. Across these it uses ThemeManager.get, isThemed, applyWeatherIcon, assetPath, the static loadInto and applyToHome. The other callers have already moved on. TopWidgetFragment calls getInstance, isThemeActive and getAssetUrl. HomeFragment calls isThemeActive. The app drawer's theme receiver is being moved to getInstance and isThemeActive at the same time. So this file is the odd one out, and it will not compile once the old names are gone.

The fix is a pure rename at each call site, mapped to the current API. get becomes getInstance. isThemed becomes isThemeActive. applyWeatherIcon becomes applyUtilHome, with the same context, view and shown flag. assetPath becomes getAssetUrl. loadInto becomes loadImageInto, keeping the tag id, the 160 by 160 size and the CornerBackgroundSetter callback. applyToHome becomes applyHubTheme with the fragment and root view. The end actions on the container shrink animation and the pager fade-in currently build AnimEndAction with codes 3 and 4. The post on the top widget root builds UriLoadTask with code 2. These helpers now go by DispatchRunnable and BackgroundTask2, and EditorActionListener is already being switched to cast to BackgroundTask2. I keep the same constructor arguments and dispatch codes, so each one still runs the same branch.

I considered a local wrapper or keeping deprecated aliases on ThemeManager. That would leave two vocabularies for one object, and the other files are clearly converging on one. A straight rename keeps the control flow readable and matches the rest of the code. The application start-up hook now just calls getInstance, so the first getInstance call is probably what creates the singleton. I still need to check that nothing in this fragment depends on initialisation order.

The edge cases are unchanged as long as I touch only names. The weatherIcon null guards stay. The socket reload condition stays: load when the URL is non-null or when the view already carries a corner_mark_tag. This means a previously marked view is refreshed even when the theme has no socket asset, and I need to confirm that loadImageInto still clears or resets in that null case. The large-socket check still uses hasAsset on utility_socket_large.json to pick 0.95 or 0.70. The early return that stops tinting themed icons still needs a non-null context. I also need to confirm that isThemeActive means what isThemed meant here, namely "a theme is applied", and not something narrower.

Beyond this file, any remaining callers of the old ThemeManager names or the old helper class names have to move too, and the old names can then go. PopupLongClickListener, ThemePreviewHelper and ThemesScrollTask are being adjusted at the same time for similar naming alignment. Those changes do not affect this fragment's logic.

A test should first confirm the module compiles. Then, with a theme active, showing and hiding the weather panel should call applyUtilHome with true and then false. Without a theme, the icon should switch between ic_deny and the CentreFaceSettings resource. Dock sockets should load at the 0.95 fraction when the large asset is present and at 0.70 otherwise. The torch icon should keep no color filter when themed outside night mode. Finally, the container and pager animations should still dispatch codes 3 and 4 when they end.